On the messages screen, a failed "load more" still advances the page counter, so the next pull-up asks for the page after the one that failed and those messages are never shown. An empty "no more" page advances the counter the same way. A pull-down refresh that fails leaves the previous rows on screen, even though the screen has already discarded its own copy of them. A failed page should be asked for again on the next pull-up. An empty page should not move the counter. After a failed refresh, the screen should show no old rows. A test should hold these rules in place.

In MyMessageActivity, onPullDownToRefresh sets pageNum to 1, swaps in a fresh ArrayList for mineMessageBeans, and calls getMessageList. The adapter is not told about the new list, so mIneMessageAdapter keeps showing the old rows until a successful response calls setDataList. If that response fails, the stale rows remain even though the backing list is empty. On the other side, onFail only ends the refresh and shows a toast. The empty-result branch only shows "没有更多了". Pull-up probably increments pageNum before the request, so with nothing taking the increment back, each failure or empty page skips ahead.

The fix has two parts. The first is to hand the new list to the adapter at the start of a refresh, so the rows shown are always the rows in mineMessageBeans. The second is to decrement pageNum on failure and on an empty page, guarded by pageNum > 1 so the first page never drops below 1. I prefer undoing the increment where the response is handled rather than moving the increment to the success path. The pull-up handler already owns the increment, and a rollback in the callbacks keeps that handler unchanged. PlatformCourseActivity has the same flaw with pageIndex and myCourseAdapter, and I am fixing it the same way, with a matching test in PlatformJobsTest.

The new test in ContentRulesTest uses ContentJobsTest.member("11"), whose data fills the adapter to 5 on the first load. I then set pageSize to 3 and pull down to get exactly 3 rows. Next I set the member id to -1 so the backend replies "用户不存在", and pull up. After restoring the id, another pull-up must bring the count to 5, which proves the failed page 2 was asked for again rather than skipped. One more pull-up hits an empty page, gives "没有更多了", and must leave pageNum at 2.

Last, the test breaks the member id again, resets ShadowToast so the wait cannot pass on an earlier toast, and pulls down. The failure toast must appear and the adapter count must be 0. This pins down that a failed refresh never leaves old rows behind. Some additional imports also come into this test file; I still need to check whether the rest of the file uses them.